In the TV list adapter, rows show the wrong text and images. Each bind writes into the row whose holder was created most recently, not into the holder being bound. As a result, scrolled and recycled rows display another item's content. Each row should show its own item's data.

The adapter keeps its row views, such as tvlist_textview and tvtime_textview, as adapter-level fields. The ViewHolder constructor assigns them by calling findViewById on its own itemView. onBindViewHolder then writes through those fields, so every bind lands in whichever holder was constructed last. Once RecyclerView starts reusing holders, the bound holder and the written row no longer match. Moving every view into the holder and writing through holder.x would be cleaner, but it touches every line of the bind logic. The same pattern exists in the sibling adapters as well. Instead, I'll pull the lookups into a holder method, bindViews, that re-points the adapter fields at that holder's views. The constructor still calls it, and onBindViewHolder calls it first, so the fields always refer to the row being bound.

The same change goes into the other list adapters, and the field comment should be updated to match. A null item still skips setup and keeps the previous contents; I'm not addressing that here. A test should bind two different positions onto separately created holders and check that each holder's TextViews show their own item's text.